The application object exposes the logged-in user through an accessor whose name, getUser_2, says nothing about what it returns. The "_2" suffix is unclear and invites confusion about whether some other user getter exists or should be preferred. Every fragment, activity and the MQTT service reach the current user through this one call. The accessor should have a name that plainly says it returns the currently logged-in user, which may be null. All call sites should use that name, and behaviour should not change anywhere.

MainApplication keeps the logged-in user in a field. It returns that field from getUser_2, and its doc comment says the result may be null when nobody is logged in. Callers use it in two ways. ControlFragment's initData, onlineAction and controlExit, BorrowFragment.loadData and ManuReportActivity null-check the result. Others first rely on isLogin, as WiFiFragment, UserFragment and MqttService do. Some, such as StatisticsFragment.loadData and BorrowFragment.dataInit, dereference it directly.

The only real fault is the name. I'll rename it to getCurrentUser, which matches what it returns and reads naturally next to setUser. I'm not keeping a deprecated getUser_2 that delegates to the new one. Two names for the same field would keep the confusion alive, and since this is an application's own code rather than a published API, every caller can simply be updated.

Every call site has to change in the same step or the build breaks. That covers the five in ControlFragment, including the re-read inside the dialog's onClick, plus WiFiFragment, MqttService, QcodeFragment, UserFragment, BorrowFragment, StatisticsFragment, ManuReportActivity and probably a few more files. I'll search the whole project for the old name to be sure none is left. I'm deliberately not touching the null handling. ManuReportActivity calls the getter twice, and some callers dereference without a check. Those are separate concerns, and mixing them into a rename would make it harder to review. Because the method body is unchanged, a test only needs to confirm that getCurrentUser returns null before setUser and returns the same instance afterwards, and that the project compiles with no remaining references to getUser_2.